On a tablet, the month grid reuses day cells as it scrolls. A cell that showed the selected day can be reused for one of the leading days carried over from the previous month. When that happens it keeps the selected day's stroke, so two days look selected. A reused cell should look like any other plain day unless it really is the selected day.

MonthGridViewAdapterTablet gives the selected day's cell the phone_month_strokes_selected background, and other days phone_month_strokes. The leading days before the first of the month are drawn with a date colour other than black. I think the path that binds those leading cells, or the non-selected path generally, leaves the background alone instead of setting it. A recycled convertView then carries over whatever the last binding gave it. I should check every branch of getView and make each one set the background explicitly: selected when the position is the selected day, plain otherwise. I prefer that to clearing state on creation, because only an explicit reset on every bind covers every convertView. The same kind of stale state on recycled rows probably affects the day and week lists too, where an emptied row keeps its border and its click. That is worth fixing in the same pass.

The test in TabletTest goes through the month pager's children and waits for each grid to lay out. It takes the cell whose background shares the selected drawable's constant state, and a grid whose first cell is a leading day, found by a non-black date colour. It then binds position 0 of that grid with the selected cell as convertView. It asserts the background's constant state is the plain phone_month_strokes one. Constant states are compared because each getDrawable call returns a new drawable.